The home screen test only checks that the first and third sections hold a SliderView. It would still pass if a slider collapsed to zero height and nothing showed. On a phone each slider should stand 200dp high, and the test should catch any regression in that.

Today the home test looks up R.id.imageSlider in sections 0 and 2 of videoListLayout and asserts it is an instance of SliderView. That proves the view is inflated. It says nothing about whether the user sees it, because a slider laid out at 0px would pass just the same. What matters on the phone is the laid-out size, so I want to assert the measured height.

The expected value is 200dp converted with the display metrics' density and rounded to whole pixels. That mirrors how Android turns a dp dimension into pixels, and it keeps the test independent of the density the test environment runs at. I compare getHeight() rather than the layout params, because params could say 200dp while the real layout still clips or collapses the view. This only works if the activity has gone through a layout pass before these assertions run, so I need to check that. Section 2's slider gets the same height check. The rest of the test stays as it is. Once the instanceof checks are gone, the SliderView import in this test probably goes unused and can be dropped.